The browse layout still expects an older set of handlers that no longer matches what the now-playing screen actually supplies. Channels take sync, move, hide and catch-up-by-time callbacks. Films and series are opened by id. Search, update and licence hooks are wired in too. As a result, catch-up playback guesses the last finished programme from guide data through an unchecked cast rather than using the channel's real archive. The channel menu also still offers move and hide actions that nothing supports. Please bring the layout in line with the handlers the screen provides today, so it compiles against them and behaves consistently.

Right now `browseLayout` takes a long list of callbacks: `onAddSource`, `onSyncNow`, `onSyncIntervalChange`, `onMoveChannel`, `onHideChannel`, `onOpenMovie`, `onOpenSeries`, `onPlayMovie` and `onPlayEpisode` keyed by a string id and a position, `onSaveProgress`, `onPlayCatchup(channel, start, end)`, `onCheckUpdate`, `onInstallUpdate` and `onSearch`. `browseContent` is the caller, and it is being reshaped to take typed actions and suspend loaders instead: `loadArchive`, `onPlayArchive`, `moviesIn`, `seriesIn`, `episodesOf`, `search`, `onTogglePause`, `onSeekBy`, `onRefreshNow`, `onAcceptSmallerList`, `onRefreshGuide` and `onSetRefreshInterval`. The layout has to take that same set, in the order `browseContent` passes it, or nothing lines up.

The worst part of the current code is the catch-up click in `channelColumn`. It reaches into `state.programmes[channel.id]` and casts the result to `List<Programme>` without a check. It then filters to programmes that have ended by `now`, picks the one with the latest `endsAt`, and calls `onPlayCatchup` with its start and end times. That ties the column to the guide's internal shape and to the wall clock, even though the real source of playable past programmes is the archive. I'll have the column take a `CoroutineScope`, `loadArchive` and `onPlayArchive` instead of `state` and `now`. On click it launches `loadArchive(channel)`, takes `firstOrNull()`, and hands that to `onPlayArchive`. This only matches the old "last finished" behaviour if the loader returns the most recent programme first, so I still need to check the ordering in the archive loader. When the archive is empty, the click quietly does nothing, which is the same as before when no programme had ended. The launch goes into the layout's `scope`, so leaving the composition cancels a load that is still pending. That seems fine to me.

I could have kept a time-range catch-up callback and moved the guide lookup up into the caller. I'm not doing that: the caller is already giving out `PastProgramme` values, so looking them up again from guide data would mean two sources of truth.

The channel context menu drops its move-up, move-down and hide entries, because there are no longer handlers behind them. Favourite stays. In the films and series group panels, picking a group now only sets `movieGroupState` or `seriesGroupState`. It no longer strips the "g:" prefix and calls an open handler. I assume the content pane loads the group through `moviesIn` and `seriesIn` and keys off that state, but I need to confirm that where the grids are drawn.

In settings, the add-source row now calls `sourceActions.onAdd` and update-now calls `onRefreshNow`; the parameters in `settingsList` are renamed to match. The top bar's refresh action also calls `onRefreshNow`. The imports swap `Programme` for the new data types, `RefreshInterval` and `launch`. Several new parameters, such as pause, seek, accept-smaller-list, refresh-guide, refresh-interval and search, are only carried through this file for now. Their use elsewhere, along with the `BrowseScreens` bridge casts, needs to stay in step.

For tests, I want a check that in catch-up mode a channel click calls `onPlayArchive` with the first item `loadArchive` returns, and that it never calls it for an empty list. Outside catch-up mode, clicking the tuned channel should still set fullscreen. The channel menu should no longer contain the `menu-move-up`, `menu-move-down` or `menu-hide` tags. Clicking `add-source` should invoke `sourceActions.onAdd`, and clicking `update-now` should reach `onRefreshNow`. Picking a film or series group should update the selected key without any other side effect.